The change-password route calls ChangePasswordPage with positional arguments, including an explicit Modifier, which makes the back and logout lambdas hard to tell apart. It is also fragile if the page's parameter order shifts. The call should name its callbacks and leave the modifier at its default, matching the other route classes.

MainAppChangePasswordRoute invokes ChangePasswordPage with three positional arguments: a bare Modifier, a lambda that calls backStack(navHostController), and a longer lambda that runs AppUser.onLogout() and then sends the user to login. Nothing at the call site says which lambda is the back handler and which is the logout handler. If the page's signature is reordered, the two could silently swap, and both have the same shape, so the compiler would not catch it. I'm making the same kind of change in the gift-redeem, record-list and points-gift routes.

I'll pass the two lambdas as onBackClicked and onLogout and drop the explicit Modifier. The page probably defaults its modifier, but that still needs a check. Once the argument is gone, the Modifier import is unused and can go too. The bodies of the lambdas stay as they are, including the order of logout before backLogin. A test should confirm that tapping back pops the stack and that logout clears the session before it navigates to login.